The Robolectric tests for the gallery, the secret vault and the vault settings press buttons by calling performClick directly on whatever findViewById returns. That is not what a user can do. It succeeds even when the button is hidden or disabled, and a missing view gives only a bare NullPointerException. These tests should press views the way a user would, through one shared route, so a test fails clearly when a control is not actually reachable. Test behaviour should otherwise stay the same, and the touched tests should lose their unused imports and fully qualified names.

Right now GalleryTest, SecretVaultTest and SecretVaultSettingsTest press controls by calling performClick on a view returned by findViewById. Examples are select_next, other_album, image_layout inside a folder cell, btn_settings, delete, secret_vault, vault_import, rl_btn_next_container, my_album, and the passcode and hide-vault settings rows. performClick only runs the listener. It does not care whether the view is shown, enabled or even attached in a way a finger could reach. So a layout regression that hides a button would go unnoticed as long as its listener still works. If findViewById returns null, the failure is just an NPE on that line.

I want one static helper, click, in MediaFixture next to addFile, page, paths and collagePick, which these tests already import statically. Every user-level press in these three classes goes through it. That gives me a single place to apply the rules for a realistic tap. I plan to fail with a readable message when the target is null, not visible or not enabled, and probably to let pending main-looper work run afterwards, because several follow-up steps rely on settle or looper idling. I prefer this to adding assertions before every call, or to building MotionEvents for each button. The assertions would be repeated at thirteen sites. Raw touch events only pay off where gesture handling is under test, as with the collage cell taps, and there the existing touch helper already serves.

I leave some calls as they are. The positive button of the delete confirmation AlertDialog keeps its direct performClick, because it comes from ShadowDialog rather than the activity's layout. The collage editor tests, including the new video-cell test, also keep direct clicks for now. While I am editing these classes I also tidy them: SecretVaultTest drops the unused ViewGroup import, and SecretVaultSettingsTest imports RuntimeEnvironment instead of spelling out org.robolectric.RuntimeEnvironment inline.

Each converted test should keep its current assertions and still pass. That confirms every control they press through click really is visible and enabled at that moment. The helper itself deserves a check that it rejects a hidden or disabled view instead of silently firing the listener.